In the approval record list, tapping a record with no attachment sometimes still opens the download screen. The attachment-name check compares strings by reference, so an empty name that is not the same object as the literal "" gets through, and a missing (null) name is treated as an attachment. Pull-to-refresh also has problems. It swaps the list that taps read from a background thread, and a failed fetch is not handled. Records without attachments should open nothing, and a failed refresh should leave an empty list rather than an unhandled error.

In onItemClick the test `get("originalFileNames") != ""` checks identity, not content. An empty string built at runtime, for example from parsed data, passes it, and so does null, so both open DownloadActivity. I will use the project's StringUtils.isEmptyOrNull instead, so that empty and missing names are treated alike. I still need to check that it accepts the Object the map returns, or whether a cast to String is needed as in the bundle code. With that check, a null value never reaches the bundle.

GetDataTask.doInBackground assigns wfTakenData on the worker thread while onItemClick reads it on the UI thread. A tap during a refresh can therefore index into a list that does not match what the adapter is showing. I will have doInBackground only fetch and return the result, and assign wfTakenData at the start of onPostExecute, before the adapter is rebuilt. I could lock around the field instead, but moving the write onto the UI thread is simpler. It also matches how the task, to-read and already-read list activities are being changed. An exception from getData currently escapes doInBackground, which probably brings the app down. Catching it and returning an empty ArrayList sends the failure through the existing empty-result path, which adds the placeholder row and sets isnull so that tapping is disabled.

A test should show that a record whose originalFileNames is a non-interned empty string, or null, does not start DownloadActivity, while a non-empty name still does. It should also show that a refresh whose fetch throws ends with the placeholder row and no crash, and that wfTakenData is only replaced once onPostExecute runs.